Tapping a conversation in the message list crashes the app when that conversation has no name. The row should still open the chat screen, so that users can reach conversations with a missing name instead of having the app close.

The click listener on `holder.msg_rel` reads `list.get(position).getName()` and immediately calls `contains("&")` on it. When the name is null, that call throws a NullPointerException, and the tap crashes. Otherwise the code splits the name on "&" and passes the first part as the last argument to `ChatActivity.startChatActivity`, or passes an empty string when there is no "&".

I'll add a null check ahead of `contains`, using short-circuit `&&`. A null name then falls into the else branch, which passes "" as the last argument. That branch already handles names without "&", so no new path is needed. The null name itself is still passed through as the name argument, so `ChatActivity` probably needs a look to see how it treats a null name. Other places in this adapter that call `getName()` may need the same guard. A test should tap a row whose name is null and confirm the chat opens with an empty trailing argument. It should also confirm that names with and without "&" behave as before.